In the Router, delivery status updates use bare numbers: 40 when a unit is sent, 81 when an address is unreachable, and a bit mask of 1 to test whether a delivery is already complete. Nobody reading the code can tell what these values mean, and they can silently drift from the status definitions. The Router should refer to the shared named delivery statuses instead, with no change in behaviour.

Right now the Router passes 40 to updateDelivery after a letter is sent and 81 after an unreachable address drops a unit. Inside updateDelivery it skips control deliveries whose status already has the low bit set, which is the test delivery.getStatus() & 1. These magic numbers copy the status scheme defined elsewhere. If that scheme ever changes, the Router falls out of sync with nothing to warn anyone, and the intent is unreadable in any case.

The IDelivery interface is probably where the status values are defined. So I'll import it and use IDelivery.SENT, IDelivery.UNREACHABLE and IDelivery.COMPLETE in place of the literals. I'm not adding local constants to Router, because that would just duplicate the definitions. Before doing this I still need to confirm that those constants hold exactly 40, 81 and 1, so that behaviour stays identical. That includes COMPLETE being a single-bit mask, since it is used in a bitwise AND. Given that, a test only needs to pin that a sent unit leaves its delivery at SENT, that an unreachable one ends at UNREACHABLE, and that a delivery already marked COMPLETE is left untouched.